The navigation drawer's permission flags for agents, bookmarks, skills and schedules still call the shared permission helper the old way, so they no longer match how the rest of the app reads role permissions. I want the drawer updated to match, with each flag still reflecting USE access.

The collector that builds DrawerViewModel.DrawerPermissionFlags calls hasAccessOrPermissive as a plain function, passing init as the first argument, then a PermissionType and Permission.USE. Newer callers, such as ProjectChatsViewModel, import the same helper and call it on the permissions value, as in perms.hasAccessOrPermissive(PermissionType.BOOKMARKS, Permission.USE). So the helper is probably now an extension on the role-permissions type. The drawer's call form is stale and likely breaks the build. The fix is to call it on init directly.

I could add a plain-function overload that forwards to the extension. That would leave two ways to ask the same question, so I'd rather update the call site. I still need to check that init's type is exactly the extension's receiver, including whether it can be null.

The constructor takes four unnamed Booleans, and the comment requires the order agents, bookmarks, skills, schedules. A swap would compile silently. A test should give each type a distinct USE permission and check that each flag lands in the right slot. It should also check that a missing entry still comes out permissive.